The fields and accessors in LineGame carry names that don't match what they hold. `getGame()` returns the SpriteBatch, and `getTaskQueue()` returns a TweenManager. `getCamera2()` is the only camera accessor. The five injected services are stored under names like `settings`, `adsConfig`, `levelData` and `storage`, which have nothing to do with their types (an analytics tracker, a platform service, a progress reporter, interstitial ads). This misleads anyone reading screens or actors, for example in `getGame().getGame()`. The accessors and fields should be named after what they actually return and hold. Behaviour must not change.

Today LineGame stores a TweenManager as `taskQueue`. It stores the GameEventListener as `platform`, the AnalyticsTracker as `settings`, the PlatformService as `adsConfig`, the ProgressReporter as `levelData` and the InterstitialAds as `storage`. The constructor parameters use the same names. The public getters are `getGame()` for the SpriteBatch, `getTaskQueue()` for the tween manager and `getCamera2()` for the camera. Callers end up writing `getGame().getGame().begin()` in ScoreLabel and FpsOverlay. That reads as nonsense and hides that a shared batch is being drawn with. None of these names reflects the type, so the fix is purely a rename to type-based names: `tweenManager`, `gameEvents`, `analytics`, `services`, `progressReporter`, `ads`, plus `getBatch()`, `getTweenManager()` and `getCamera()`.

The order of the constructor arguments and of the arguments to `ResourceManager.setServices` stays exactly as it is. Only names change, so wiring is untouched. I won't keep the old getters as deprecated aliases. They are the misleading part, and keeping them invites further `getGame().getGame()` chains. `getCamera()` is safe to take because LineGame's own field is already `camera` and I see no competing accessor on the class. BaseActor's own `getGame()`, which returns the LineGame, is a different method and stays.

Every caller has to move too. That covers the SettingsStage, TutorialStage and GameOverStage constructors passing the batch, and ScoreLabel, FpsOverlay and GameStage drawing with it. It also covers GameOverScreen and BaseScreen starting and updating tweens, and SettingsScreen's render. Comments that say "task queue" should say "tween manager". ScreensTest reads the batch colour and needs `getBatch()`. Other files probably reference these getters as well, so I'll let the compiler find the rest. No new test is needed. The existing screen tests compiling and passing is the check that nothing but names moved.